In the invoice title result handler of onActivityResult, the picked title is held in a local named data1. That name sits right beside the intent parameter data and tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, so the handler reads clearly.

In onActivityResult, when the request is GET_INVOICE_TITLE and the result is RETURE_INVOICE_TITLE, the code reads the "titleName" serializable extra into an InvoiceRiseData local called data1. It then sets isResultData to true and passes that object's id to mPresenter.findTitleById. Because the intent parameter is already named data, data1 looks like a second intent or a numbered copy of it, which makes the branch harder to read. I'm renaming it to pickedTitle because it is the title the user picked on the title screen.

This is purely a local rename. The cast, the extra key, the isResultData flag and the presenter call all stay as they are. The variable exists only inside this branch, so nothing elsewhere refers to it. The city-change branch below is left alone. No new test is needed beyond confirming that picking a title still triggers the lookup by id.